The connection status view model no longer builds against the current connection SDK and our updated base view model. The binaural connection helpers it uses for side-by-side, both-connected and single-side checks now exist only under new names. The base class now asks subclasses to hand over their router through a provider method, not an overridden property. The job delegate for the battery monitor also needs its type spelled out. The screen should compile again and behave exactly as before: the same binaural status, side-by-side visibility and per-side connected state. The save-program screens are being moved to the same APIs.

Today the view model reads connection state through the `BinauralConnection` companion helpers `isSideBySide`, `isBothConnected`, `isLeftConnected` and `isRightConnected`. It exposes its `HomeRouter` as `override val router` to satisfy `BaseViewModel`, and it creates the battery monitor delegate with a bare `jobDelegate()`. None of these match the APIs any more. The helpers are now `isMonauralConnected`, `allConnected`, `isOnlyLeftConnected` and `isOnlyRightConnected`. The base class expects `provide()` to return the router, which `SaveProgramViewModel` already does with `override fun provide() = router`. The untyped `jobDelegate()` probably can no longer infer its type from the `by` usage on `batteryMonitorJob`.

I'm keeping this a migration and nothing more. The router becomes a private constructor property returned from `provide()`, which matches the pattern in the sibling view model. I considered keeping a public `router` next to it, but that would only duplicate what the base class now asks for. The delegate gets an explicit `<Job?>` so it matches the nullable `batteryMonitorJob`. The call sites change only their helper names: the early return that posts -1 to `binauralStatus` for demo mode, monaural or all-connected, and the `sideBySideVisible` post after `updateSides`.

The part that needs care is the per-side connected check. It maps all-connected to true for every side, including `Side.BOTH`, and then checks LEFT and RIGHT with the single-side helpers. Because all-connected is handled first, "only left connected" after that point should mean what "left connected" used to mean there. That holds only if the old helpers reported true for both-connected and otherwise behaved like the new "only" variants. I still need to check this in the SDK, especially for the monaural state. If monaural counts as left-connected under the old helper but not under `isOnlyLeftConnected`, the per-side result changes silently. The same question applies to whether `isMonauralConnected` really covers exactly what `isSideBySide` did.

Tests should pin these down. For DISCONNECTED or no devices, nothing is posted to `binauralStatus`. Demo mode, monaural and all-connected each post -1. `sideBySideVisible` is true only in the monaural state. The per-side check returns true for LEFT, RIGHT and BOTH when everything is connected. When only the left side is connected, it returns true for LEFT and false for RIGHT and BOTH, and the mirror holds for right-only. Routing calls should still reach the injected `HomeRouter` through `provide()`.